The achievements adapter has small readability problems. Its constructor parameter is named `hashMap` instead of describing what it holds, and `getItemId` casts the position to long when Java already widens int to long. Both should read cleanly, with behaviour unchanged, matching the tidy-up done elsewhere in the app.

In the adapter, the constructor takes a LinkedHashMap named `hashMap` and copies it into the `achievements` field without `this.`. The name says nothing about what the map holds. I'll name the parameter `achievements` and assign it with `this.achievements`. That is the usual Java idiom and makes the constructor self-describing. The `context` assignment already uses `this.`, so both assignments will look alike. In `getItemId`, returning `position` directly is enough because int widens to long implicitly. The comment about ids changing when the map's order changes still holds.

Neither edit changes behaviour. The same map reference is stored, and the same id values come back. The wider cleanup drops needless boxing, round-trips through String and temporary variables in the stats, score and database classes, and this adapter should match. A test only needs to pin down that the adapter keeps the passed map and returns its position as its item id.